The audio playback thread can crash while starting up if the camera has no audio track yet when audio is first initialised. Stopping the thread from another thread may also go unnoticed by the playback loop. Playback startup and shutdown should be reliable.

Inside the `while (bIsRunning)` loop in ThreadPlayAudio, when `bInitAudio` is false the thread calls `audioDev_init` and then, without checking, calls `mCamera.getAudioTrack().dataClear()`. If `getAudioTrack()` returns null at that moment, this throws a NullPointerException and kills the thread. I am guarding that call with a null check so the clear is simply skipped when there is no track. Separately, `bIsRunning` is probably set to false by a stop method on another thread. As a plain field, the loop may never observe the change. Making it `volatile` guarantees visibility without adding locking to the hot loop.

The loop goes on to call `mCamera.getAudioTrack().removeHead()` inside a try block. Whether a null track is handled there depends on what that try catches, and I still need to look at it. A test should cover a camera whose audio track is null at init and confirm the thread does not crash on the clear. It should also confirm that setting the running flag to false from another thread ends the loop promptly.